The progress dialog's one-second timer starts a new background thread on every tick, and that thread advances the progress bar and repaints. Meanwhile, next() advances the same bar on the event thread. The dialog should only touch its Swing state on the event thread. It also should not throw when it finishes or stops on a dialog that has no progress bar.

The ProgressDialog timer is a javax.swing.Timer, so its actionPerformed already runs on the event dispatch thread. Even so, each tick wraps the work in a new Thread named "Progress Timer-" plus ViewBuilder.nextThreadNumber() and starts it. That thread compares Value against Count - 1, updates the text and the bar, and calls repaint(), all off the event thread. It races with next(), which advances the bar on the event thread. I'll keep the body as a Runnable and call run() directly in the listener. That puts the work back on the event thread with no extra thread and no invokeLater hop. It also leaves the tick logic itself untouched. A comment will note why the work runs inline.

In the two completion paths that stop the timer, progressBar.setVisible is called without a check. A dialog built without a bar would throw there, so I'll guard both calls with a null check. Elsewhere, TableObjectModel is moving its table redraw into invokeAndWait for the same reason. A test could listen for model or bar events and assert none arrive off the event thread. A second test should finish a dialog that has no bar and expect no exception.